Several local variables and parameters in the plugin are named in PascalCase (AuthKey, Sql, FileUrl, File, Outdated, ServerIp, ServerId). This breaks Java naming conventions and makes them look like types. They should follow lowerCamelCase, with no change in behaviour.

In the getauth branch of the command handler, the key from Functions.GetAuth() goes into a local called AuthKey. That local is then appended to the copy link sent to the sender. Other classes use the same capitalised style. MySQLController.query takes Sql. Translator has FileUrl, and parseYml takes a parameter called File, which shadows java.io.File inside that method. Functions has Outdated, plus two arrays, ServerIp and ServerId, each holding the split response lines.

I am going to rename these to lowerCamelCase. The File parameter becomes fileName to remove the shadowing. The two arrays become lines, because that is what they hold: the response split on newlines, of which only the first element is returned. Neither array is really an IP or an id. All of these are locals or parameters, so no callers need to change.

Behaviour must stay the same: the same message text, the same query execution, the same file paths and the same version checks. A compile of the whole project, plus a quick run of getauth and the translation download, should be enough to confirm it.